The welcome tour test checks that the tour has seven pages and that finishing it stores the expected value. It never checks that the first page indicator shows as the current page when the tour opens, so a broken indicator would go unnoticed.

The test goes from the splash screen to WelcomeActivity and checks that the whatsnew_viewpager adapter reports 7 pages. It then jumps to item 6, clicks btn_start_app and expects "41" under "webcome_activity". Nothing looks at the page dots. I want to pin down that the page0 ImageView shows R.drawable.page_now on first display. The assertion must come before setCurrentItem(6), because after that page0 should no longer be the current page.

Drawable objects can't be compared with equals in a useful way. So I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against R.drawable.page_now. That needs a static import of shadowOf and an import of ImageView. This probably only works if the activity sets the dot through the image source, not the background; I should check which one it uses. Other dots and later page changes stay unasserted for now.